The web plugin's JavaScript callbacks misbehave. When opening the web view fails, the error branch falls through, so the caller can get a second error result. When JavaScript asks whether the web view is open, the flag comes back but the call is still reported as failed. Each call should produce one clear result.

In `execute`, the failure branch of the first action sends an ERROR `PluginResult` and calls `callbackContext.error("")`, then leaves the if-block without returning. Control probably reaches the end of the method, where another ERROR result is built and sent, so the callback fires with a stale second result. The branch that reports `WebBroadCast.openFlag` sends an OK result and calls `success()`, but then returns false. A Cordova plugin returning false from `execute` tells the bridge the action was not recognised, so JavaScript probably sees an invalid-action error even though the flag was delivered.

The fix is to return true from both branches once they have handled the call. I don't want to restructure the method or change the catch-all error at the bottom, which should still handle unknown actions. The JavaScript side of these actions probably needs a look to confirm its callbacks expect a single result. A test should check three things. A failed open yields one error callback. The open-state query resolves with the flag and does not raise an invalid-action error. An unknown action still ends in the final error.